Adapters load images through a mix of ImageLoader entry points: display, load, loadCover, loadAvatar and loadImageWithOptions. The room list adapter uses display for its cover. All image loading should go through one consistent call, so behaviour is uniform and the loader's API can be narrowed.

RoomPage1Adapter sets the heat text and the room-number line, then loads the room cover with ImageLoader.display, passing errorOptions(R.mipmap.ic_logo) so the logo shows if the cover fails. Other adapters do the same job through display, load, loadCover, loadAvatar or loadImageWithOptions, each with error or placeholder options except the single load call for the label. The scatter makes it unclear which path each screen takes. It also blocks trimming the loader.

The fix is to call loadImage here with the same arguments: the cover URL, the cover ImageView and the error options. Choosing one name for every adapter beats keeping display as an alias, because aliases let the variants creep back. I still need to confirm that loadImage accepts an options argument and treats error options the same way display did. The other adapters move to loadImage in step, and any remaining callers of the old names still need a look. A test should pin down that a failing cover URL still shows ic_logo in this list.